The single-button action dialog no longer matches the dialog injection component's builder and inject methods, and it calls an unclearly named `a5(false)` to make itself non-cancelable. Update it so it compiles against the component and reads clearly.

Right now the factory method creates a `SingleButtonActionDialog` and calls `a5(false)`. The name is unclear, but the intent is evidently to stop the user from dismissing the dialog. I'll replace it with the framework's `setCancelable(false)`, which says that directly and keeps the same non-cancelable behaviour. In the inject step, the code builds `DaggerDialogComponent` with `appDependencies(...)` and a generic `inject(this)`. Those names probably no longer match what the component declares. The sibling dialogs are moving to `setAppComponent(...)` plus a per-dialog inject method, for example `injectAlertDialog` in `TwoButtonActionDialog`.

I'll follow the same pattern and use `injectConfirmDialog(this)` here. I still need to check that the component declares that method with a parameter type this class satisfies, so the fields actually get injected. I'll keep the argument bundle and the application lookup as they are. A test should confirm that the dialog from the factory is non-cancelable and that its dependencies are non-null after attach.